The Tabby payment fragment's data-binding implementation depends on helper types and static methods with unclear names (ix1, q53, hb1, rz1). Nobody can tell what they do, and they don't line up with the rest of the SDK. The email and mobile-number fields are meant to stay two-way synced with TabbyViewModel's StateFlow properties. This binding should do that through the standard AndroidX data binding adapters and kotlinx StateFlow types, like the Tamara, post-pay and edit-text bindings. That lets it be read, built and maintained alongside them without any extra code.

Today the Tabby binding observes `viewModel.email` and `viewModel.mobileNumber` through a type called `ix1`. It reads their values by casting to `q53` and calling `getValue()`, and writes user input back with `q53.g(...)`. Observation is registered through `hb1.C(this, fieldId, holder)`. Text is read with `rz1.u`, set with `rz1.M`, and the text-changed listener is attached with `rz1.N`. The control flow itself is ordinary generated binding logic. There are null checks on the view model and on each holder, local field ids 0 and 1, dirty masks 0x15 and 0x16 for the two fields, and 0x10 for the one-time listener setup. Only the names are the problem: none of them says what it does or what it depends on.

What the shape implies is a read-only observable (`ix1`) that is cast to a mutable one (`q53`) for writes. That matches StateFlow and MutableStateFlow. `hb1.C(this, id, flow)` sits exactly where data binding calls `ViewDataBindingKtx.updateStateFlowRegistration`. The three `rz1` calls match `TextViewBindingAdapter.getTextString`, `setText`, and `setTextWatcher`. The sibling Tamara, post-pay and edit-text bindings are moving to those same AndroidX and kotlinx types, so doing the same here keeps the payment-method bindings consistent.

I could wrap the unclear helpers behind readable names, or switch Tabby to LiveData or Observable fields. Wrapping leaves the dependency in place. Switching observable type would mean changing TabbyViewModel and its layout expressions too. I'll keep the existing structure and dirty-flag logic exactly as is and only swap the types and calls. `onChangeTabbyViewModelEmail` and `onChangeTabbyViewModelMobileNumber` take `StateFlow` parameters, and the `onFieldChange` switch casts to `StateFlow`. I still need to confirm that `TabbyViewModel.getEmail()` and `getMobileNumber()` actually return MutableStateFlow, or at least a StateFlow assignable to these locals.

`setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three so that only `emailandroidTextAttrChanged` and `walletEtPhoneNumberandroidTextAttrChanged` are wired, as before. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That stops the inverse listener and the forward binding from looping when the user's own keystroke comes back through the flow.

The inverse listeners cast the holder to MutableStateFlow before calling `setValue`. If the view model ever exposes a read-only StateFlow, typing throws a ClassCastException rather than being ignored. That was already true of the `q53` cast, so it isn't new, but the view model's declared types are worth checking. The null guards stay the same: no view model or a null holder means the callback does nothing. Observing a StateFlow through `updateStateFlowRegistration` probably needs a lifecycle owner on the binding. The fragment that inflates this binding likely already sets one, but I'll verify that. The Gradle module also has to depend on the data binding ktx artifact and kotlinx coroutines.

A test should inflate the binding with a TabbyViewModel and a lifecycle owner. Setting `email` or `mobileNumber` on the view model should update the corresponding EditText after pending bindings execute. Typing into either field should be written back into the flow. Rebinding with a null view model should leave both fields empty without crashing. Clicking `btnProceedPayment` should still reach the Tabby handler callback.